User search results come back in the wrong shape. The user-search callback builds login-style user profiles, while the search store keeps its user results as search result items, so the two do not line up. It also reads the paging cursor from the wrong field of the SDK reply. User search should return the same search item type as the rest of the search API, with missing text fields given as empty strings and with gender and signature filled in.

Right now `UserSearchCallback` maps each SDK user to a `UserProfile` from the login API. It copies the ID, a nullable nickname and avatar, and sets `birthday` after construction. But `SearchStoreImpl.userResults` holds `List<UserSearchResultItem>`, so these results cannot go into the store as they are. The callback also reads `result.nextCursor`, while the SDK's user search result exposes its cursor as `searchCursor`. The sibling group-member callback has the same cursor issue. The store's cursors and flows are private, so the callback cannot write to them yet. I'm opening those up to internal in the store, and I'm making the callback internal so it does not leak beyond the module.

I'll wrap each user in a `UserSearchResultItem` around a search-specific info object instead of reusing `UserProfile`. That keeps the search API free of login types, as the friend and group-member callbacks are also doing now. Every nullable string becomes "". The SDK's gender value goes through `UserSearchGender.fromValue`. The birthday is turned into a string. The search result gives no level or role, so I'm setting those to "". First-page detection stays as it is: the list is replaced when the stored cursor is empty and appended otherwise. A test should check that the cursor comes from `searchCursor` and that null nickname, avatar and signature become "". It should also check that gender is mapped, and that a first page replaces the list while a later page appends to it.